The club members screen does not build against the libraries the project actually uses. It refers to a Volley error type and Glide request methods by short, unclear names that do not exist in those libraries. It also calls `addHeaderView` on a list field that is probably a pull-to-refresh wrapper rather than a plain `ListView`. It passes an int literal where the query timestamp probably expects a `Long`.

The screen should compile and keep its behaviour: paging, member search, the search header, and circular avatars with a placeholder. The sibling screens that depend on it should build too.

Right now the activity imports a type named `s` from an unclear package and uses it as the parameter of both `onErrorResponse` overrides, in the paged load and in the search request. The avatar binding in the adapter chains `Glide.b(context)` with several `.a(...)` calls, one each for the URL, the placeholder, the transform and the target view. None of these match the public Volley or Glide APIs, so the file cannot compile against the real libraries. The related circle screens, and the like list, have the same problem, and one of the circle screens is to extend this activity. That makes this class a blocker for them.

I'll switch the error parameter to Volley's `VolleyError`, keeping the `super.onErrorResponse(error)` calls. The paged listener still resets `loadingFooter` to Idle afterwards. For the Glide chain I'll write `with`, `load`, `placeholder`, `transform` and `into`, in the same order. The resized URL keeps using `avatar_size_small` for both dimensions, so what the user sees should not change. Some sibling files use `bitmapTransform` for `GlideCircleTransform`. The like list uses `transform`, and I'll use `transform` here too. It is worth checking that `GlideCircleTransform`'s type fits that overload.

Two smaller fixes follow from compiling against real signatures. First, `setApiQueryTimestamp(0)` probably takes a boxed `Long`, and Java won't box an int literal to `Long`, so it becomes `0L`. The value stays zero, meaning "from the beginning". Second, `listView.addHeaderView` probably fails because `listView` is a pull-to-refresh container, so the search header goes onto `getRefreshableView()`. I prefer that to changing the field's type, because the base list activity and other screens likely rely on the wrapper for refresh. The unpaged search also stays as it is, with `setApiNumber(Integer.MAX_VALUE)`.

Testing should cover four things. The project compiles with the sibling screens. The search header appears above the list rows and still triggers search through `setSearchListener`. An error during paging returns the footer to Idle. Avatars load with the placeholder and end up circular. Header placement deserves a careful look, because the header count on the inner list may shift item positions in click handlers. I still need to check whether subclasses already account for that.